The first-run check of what the app stores from the server's answer lives in the splash activity tests, not in the README's start test. The start test only confirms that onboarding opens. It should also prove that the server's answer was stored and recorded on a real first launch.

Right now SplashNewActivityTest has a test, firstRunStoresTheServerAnswerAndOpensOnboarding, that launches the splash and checks that the next screen is OnboardingActivity. It also checks the stored results: upsert_cached is true, "ads" is 4 from the stub settings, CITY_NAME in the LOCALE prefs is "New York", exactly one new request starting with "GET /api/open?" was made, and the server's installs contain the stored guid. StartAppTest launches the manifest's launcher intent the way Android does and follows the chain to onboarding, but it asserts nothing about persistence. Two tests cover the same first run, and the one that looks like a real launch is the weaker of the two.

I'll move these assertions into StartAppTest and rename it to firstRunStoresTheServerAnswerAndReachesOnboarding. I'll delete the splash test rather than keep both. The request count has to be taken from the server before launching, after resetApp. StartAppTest also needs assertTrue, SharedPreferences and AppPrefs, and it reads "my_prefs" directly because it has no prefs field. The remaining splash tests, such as laterRunWithOnboardingDoneOpensMainWithoutRequest, still cover later runs.